The main screen can crash in two situations. One is when the permission-request result for request code 100 comes back with no grant results, for example when the request is interrupted. The other is when the parameter button is tapped before an organ has been selected. Both should be handled gracefully instead of crashing.

Today `onRequestPermissionsResult` reads `grantResults[0]` for request code 100 without checking the array length. Android can deliver an empty `grantResults` when the permission dialog is cancelled or interrupted, and that read throws. In `setListener`, the `dbParam` click handler passes `selectedOrgan` straight to `organPop.show`. Since this is probably a `lateinit` property, tapping before it is assigned throws an uninitialized-property exception.

For the permission case I add an emptiness check before indexing. An empty result then falls through to the existing else branch, which shows the "权限申请失败" toast. That seems right, because no grant happened. For the click, I guard with `::selectedOrgan.isInitialized` and make the tap do nothing. Making `selectedOrgan` nullable is the other option, but it would ripple through every use. Tests should confirm that an empty `grantResults` shows the failure toast without crashing, and that tapping `dbParam` before a selection leaves the popup unshown.